Several sort methods on the beer list adapter are named after fields they do not sort by. The one called "by ABV" sorts by the user's rating, "by origin" sorts by complexity, "by category" sorts by style, and "by style" sorts by flavour profile. The section-number pattern is called "non-letter" but matches letters. This makes the sort menu wiring easy to get wrong. Please rename these so each name says what it does, tidy the rating update, and fix the misspelled parameter. User-visible sorting and row display must stay exactly the same.

Each sort method on the adapter calls Collections.sort with an anonymous Comparator and then notifyDataSetChanged. The comparator bodies are correct, but five method names describe some other field. sortByAbv and sortByAbvDescending compare getUserRating. sortByOrigin compares getComplexity. sortByCategory compares getStyle. sortByStyle compares getFlavourProfile. Someone reading the fragment's sort switch would think position 7 sorts by category and position 1 sorts by style. Really it is the reverse: style at 7 and flavour profile at 1. I rename each method after the key its comparator uses. I do not change the comparators, because the sort behaviour users see is correct. Only the names are wrong.

One rename needs care. The name sortByStyle is in use now for the flavour-profile sort, and it becomes the new name of the style sort that is now sortByCategory. So the current sortByStyle becomes sortByFlavourProfile, and sortByCategory takes over sortByStyle. If I update the adapter and forget the caller, the call at position 1 still compiles, but position 1 quietly sorts by style instead of flavour profile. I therefore update the fragment's switch in the same change. Position 0 calls sortByComplexity, 1 calls sortByFlavourProfile, 4 and 5 call the rating sorts, and 7 calls sortByStyle. The section values stay as they are: 4, 5, 3, 3 and 2. Any other caller of the old names still needs a look.

The field nonLetterPattern is compiled from "[a-zA-Z ]", so it matches letters and spaces. In onBindViewHolder, replaceAll("") removes those characters from the section string, and the row shows "S" plus what is left. The comment there already says letters are stripped, so only the field name is misleading. I rename it to letterPattern and keep the regex and its use unchanged.

updateRating loops over beers. It assigns the list to updatedList before the loop; when it finds the matching id, it assigns the beer to updatedBeer, looks the beer up again with indexOf, sets the rating, and writes the same object back with set. The list holds a reference to that very object, so setting the rating on the loop variable already updates the list. The indexOf and set calls add nothing. If BeerListModel's equals is value-based, indexOf could probably return an earlier equal element, which is a needless risk. I reduce the method to setting the rating on the matched beer. The notifyDataSetChanged call and the break after the first match stay. A missing id still does nothing. Calling set on an element during a for-each does not change the list's structure, so nothing changes there either way.

In the filter, the publishResults parameter is spelled "contraint". I correct it to "constraint". It is a local parameter name, so no caller is affected.

A test should check that each renamed method orders the list by the key in its name. sortByRating must be ascending by user rating and sortByRatingDescending descending. sortByStyle, sortByComplexity and sortByFlavourProfile must be ascending by those getters. It should also check that each fragment spinner position still gives the same ordering and section as before. For updateRating, a test should show that the matching beer's rating changes, other beers are untouched, and an unknown id leaves the list unchanged. A bind test on an unnumbered beer should confirm that the number view still shows "S" followed by the section with its letters and spaces removed.